The intro screen's permission tests do not go through the actual permission request. The denial test only taps the guide's confirm button and checks that the intro closes. The grant test hands out the three permissions beforehand, so nothing is ever asked. Neither test shows which permissions are requested, what the user sees when they refuse, or that the request screen goes away afterwards. I want both tests to drive the real request, answer it as a user would (allow or deny), and check the outcome. That way a change to the permission flow or its denial message fails a test.

Today, deniedPermissionsCloseTheIntro launches IntroActivity, clicks confirm_text_view on the latest dialog and asserts that the activity is finishing. grantedPermissionsReachTheSigningKeyRefusal grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application before clicking confirm. So in the grant case the permission library probably finds everything already held and never shows its request. In the deny case the test never looks at the request at all. What the user is asked and how their answer is handled goes unchecked in both tests.

The permission library opens its own TedPermissionActivity to ask, so that is where the request lives. I want one helper, answerPermissionRequest(boolean allow), that both tests share. It clicks the confirm view and takes the next started activity from the shadow application. It asserts that the component is TedPermissionActivity and builds that activity from the intent with Robolectric. It then reads getLastRequestedPermission from its shadow and asserts the exact list and order of the three permissions. I pin the order because the request is a fixed array, and a silent change to it is worth noticing. The helper fills a result array with PERMISSION_GRANTED or PERMISSION_DENIED and feeds it to onRequestPermissionsResult with the request code that was asked. It idles the main looper and checks that the asking activity finishes.

For the allow case, the results array alone is probably not enough. The library may check again through the context whether the permissions are held, so I also grant them on the shadow application before delivering the result. For the deny case I leave them ungranted.

The denial test should assert what the user actually sees. After the refusal, the latest toast should carry the text of R.string.permission_deny_message, and the intro itself should still finish. The grant test keeps its existing continuation: it idles until an androidx AlertDialog appears and goes on from there, only now it reaches that point through a real, answered request. The new imports this needs are PackageManager, TedPermissionActivity, ShadowActivity, ShadowToast and Arrays. No production code in this class has to change for it.

The edge cases I want to keep in mind are these. getNextStartedActivity could return something other than the request if the intro starts anything first, which is why the class-name assertion comes before building the activity. Finishing is checked on both activities: the request screen must not linger, and the intro must close after a denial. I match the toast text through the string resource rather than a literal, so a reworded message still passes while a missing toast fails.